The task-steps job test opens the acceptance step of a work order but never looks at its more-info or comments tabs. A regression that blanked the work order's route code, or dropped the remark entered at the start step, would go unnoticed. The test should check both.

Right now the test submits the start step, opens the task as "UserTask_Acceptance", and goes straight to transport and instruments. Nothing checks that the acceptance screen shows the work order it belongs to, or the remark entered at the start. I'll assert that the route_code TextView reads "R-32" and that the first comment reads "on site". That assumes those are the fixture's route code and the text the start step submits, which I still need to confirm. Matching the exact strings is stronger than only checking that the views exist.

Under Robolectric the RecyclerView may not have laid out its children. Instead of walking the view tree, I'll ask comments_list's adapter to create and bind the holder at position 0 and read comment_text from it. I need TextView imported. The registration job test gets similar tab assertions alongside this.